The voice-level view's bitmap fields have names that say nothing about their role. Two are called mBitmap and mBitmap1. The two loaded icons are called mCurPageBitmap and mNextPageBitmap, as if this were a page-turning widget. In fact the view draws a highlighted microphone icon and covers part of it with the normal icon to show recording level. Anyone reading onDraw or the recording task has to trace every field back to work out which bitmap is which. The fields should be renamed for what they hold, with no change in behaviour.

Right now the constructor decodes two drawables: framework_voice_tips_icon_hl into mCurPageBitmap and framework_voice_tips_icon_nor into mNextPageBitmap. It then builds mBitmap as the top `value` rows of the normal icon, cropped to the highlighted icon's width, and mBitmap1 as a full copy of the highlighted icon. onDraw paints mBitmap1 first and mBitmap over it at the origin, so only the bottom strip shows highlighted. In RecordTask the cover is rebuilt with height − value + 1 rows. The highlight copy is rebuilt only if it is null, and then postInvalidate is called because this runs off the UI thread. The comments already explain this well. The names work against them, though: "current page" and "next page" suggest a page-curl effect, and mBitmap versus mBitmap1 says nothing at all.

So the fix is naming only. The highlighted source icon becomes the highlight icon and the normal source becomes the normal icon. The partial overlay becomes the cover bitmap and the full highlighted copy becomes the highlight bitmap. I'm renaming only these four fields. I'm not restructuring the drawing, for example by dropping the redundant full copy of the highlighted icon or by drawing with a clip rect. Those changes would alter allocation and drawing behaviour, and this pass is meant to be a safe read-through cleanup that the existing comments still describe exactly. mCurPageBackBitmap carries the same page-flip naming. Its use is unclear to me and it needs a look before I touch it, so I'm leaving it as it is for now.

What has to change with the fields: every use in the constructor, onDraw and the recording loop inside RecordTask. The two icon fields and mCurPageBackBitmap have no access modifier, so they are package-visible. I still need to search the package for other classes reading mCurPageBitmap or mNextPageBitmap before renaming them. mBitmap and mBitmap1 are private, so they are contained in this class. The public play and recorder fields keep their names. In the same sweep I'm renaming the loop variable imageCheckBox in FlowRadioGroup to radioButton, since it is cast to RadioButton and is not an image checkbox.

Edge cases are about keeping behaviour identical. Both crops must still take their width from the highlighted icon and their heights from the same expressions: `value` in the constructor, and the highlight icon's height minus value plus one in the task. It is easy to mix up which source goes into which createBitmap call while renaming, and that would invert the meter. The null check in the task must still test the highlight copy, not the cover.

A test should pin down that rendering is unchanged. For a given value, the cover must be cut from the normal icon with the expected height and the highlighted icon's width, and onDraw must paint the highlight before the cover. Beyond that, the project has to compile with no dangling references to the old names.